SizeChangeNode implements an interface and overrides methods whose names are unclear (p0.r_2, Q, t). A reader cannot tell which callback handles placement and which handles remeasurement. The interface and its overrides should carry meaningful names so the size-change logic is easy to follow and maintain.

SizeChangeNode extends Modifier.Node and implements p0.r_2. It overrides Q(LayoutCoordinates), which does nothing, and t(long size). t returns early when IntSize.equals reports the new size equal to measuredSize, and otherwise goes on to handle the change. From those signatures, p0.r_2 is the layout-aware node contract. Q is the placement hook and t is the remeasure hook. I rename the interface reference to p0.LayoutAwareModifierNode and the overrides to onPlaced and onRemeasured. The bodies stay as they are, so the equality early return and the empty onPlaced are untouched.

This only works if the interface itself declares methods under those same names. Otherwise @Override fails to compile. So the renaming has to happen across the project together, and all other implementers of that interface need a look. The placement code is going the same way: T becomes placeAt, h becomes apparentToRealOffset, and d becomes width. No behaviour changes, so a test should confirm two things. The callback fires once when the size changes, and it stays silent when onRemeasured receives an equal size.